Several calibration transport operations misbehave after a disconnect or while working with several sensor pages. Any call that checks whether USB is connected fails with an error after a disconnect until the next USB connect. The COM path does nothing when no COM handler exists. Saving a page sends a USB request even when no terminal is selected. Reading terminal tables can file a previous sensor's table under the next address. Saving several pages can send later values for earlier pages. I want each of these paths to act on correct, current state so calibration data is not lost or mixed up.

Today disconnect closes `usbHandler` and then sets it to null. `usbConnect` handles this by building a new `UsbHandler` when the field is null, but other methods, such as the table read that starts with `usbHandler.isConnected()`, make that call without a null check. So between a disconnect and the next connect they throw. The COM branch of the connect code has a similar gap: it only polls the port `if (comHandler != null)`, and disconnect also guards `comHandler` with a null check, so the field probably can be null. When it is, the COM connection is skipped without any notice.

For USB I could add null checks wherever `usbHandler` is used. That spreads one fix across many call sites, and the next new method would likely miss it. Instead disconnect will put a fresh, unopened `UsbHandler` in the field. Callers then always have an object that honestly reports it is not connected, and `usbConnect` can open it again. I will keep the null-guarded construction in `usbConnect` as a fallback for the very first connect. On the COM side I will build a `DeviceHandler` when `comHandler` is null, right before the poll, so it always has a handler to open. Whether `DeviceHandler` and `UsbHandler` can be built cheaply and without side effects still needs a look.

In `execSavePage`, addresses other than 255 always go out as a USB data request, even when no terminal is selected. I will add `isTerminalSelected()` to that condition so the USB request only happens in terminal mode. Address 255 stays on its existing LLD path.

The table read loop reuses one `readCalibrationData` for addresses 1 to 6 and keeps whatever `getCalibrationData()` returns. If the reply for an address carries no table, the object still holds the previous address's data, and that gets stored under the wrong index. Clearing the data to null before each `addCommand` fixes this. It relies on `addCommand` sending the request and parsing the reply before it returns, which I should confirm. The save loops have the opposite problem: one `SaveCalibrationData` is refilled for every entry, so a command still in the queue sees later values. I will build a new instance per entry, both in the page-save loop and in the loop that writes empty pages.

Tests should cover these cases. After a disconnect, calling the table read or any other `isConnected()` user must not throw, and a reconnect must still work. Connecting with no terminal selected and no COM handler must still try to open COM. `execSavePage` with no terminal selected must not issue a USB request. A table read where one address returns no table must leave that index out of the map. Saving several pages must queue commands that each keep their own address and data.